The activities in the assets module look up colours, layouts, strings, drawables and view ids through the module's own AppResources holder classes (ColorRes, LayoutRes, StringRes, DrawableRes, IdRes). They do not use the app's generated R class. This happens in the maintain-detail data monitor screen and in its sibling screens. The indirection makes the module inconsistent with the rest of the app and adds a second place where resource names must be kept in sync. We want these screens to reference resources directly through com.obvoto.careasy.R. Titles, colours, layouts, toasts and views should behave exactly as they do today.

DataMonitorMaintainActivity currently pulls every resource reference through nested holder classes imported from com.obvoto.assetsmodule.AppResources. In onCreate it sets statusBarColor from ColorRes.assets_color_004D9F before super.onCreate and inflates LayoutRes.assets_activity_data_monitor. initTitleBar reads StringRes, ColorRes and DrawableRes. initViews finds the back view, the four ExcelPanels and the refresh layout through IdRes. Each of the four paging callbacks (organ, dept, staff, equip) shows StringRes.assets_no_data when page 1 comes back empty and StringRes.system_error in its catch block.

The need is consistency. The holder classes are a layer between the code and the resource table, and every name used here has to exist both in the holder and as a real resource. Sibling activities like DataMonitorEquipActivity, FormDetailActivity and AssetsOrganDataMonitorActivity are being moved to com.obvoto.careasy.R in the same pass. Leaving this one on AppResources would keep the holder alive for a single caller.

Other approaches exist. One is a fully qualified AppResources.ColorRes style, which other files use, but that is still the same indirection. The other is to keep the nested imports and only rename things. Neither removes the dependency. So I replace the five nested imports with a single import of com.obvoto.careasy.R and map each category across: ColorRes to R.color, LayoutRes to R.layout, StringRes to R.string, DrawableRes to R.drawable and IdRes to R.id. The resource names themselves stay identical (assets_color_004D9F, white, assets_accessory, tv_back_level, content_container_organ/dept/staff/equip, smart_refresh_layout, assets_maintain_detail, assets_no_data, system_error). Lookup should therefore resolve to the same resources, provided the holders were plain aliases. I still need to check that every one of these names actually exists in the careasy R class, including the generic ones like white and system_error. I also need to confirm the holders did not remap anything to a differently named resource.

The order in onCreate matters and stays as it is. statusBarColor is assigned before super.onCreate, and setContentView runs before initTitleBar and initViews. findViewById returns null if the layout is not inflated first. The paging logic is not touched: the page == 1 toast versus refreshLayout.e() branch, refreshLayout.c() in the error path, and the refresh-layout calls c(false), b(true) and a(new g()). Their names are unclear, but they are out of scope here.

Other changes come with this. The remaining activities in the module that still import AppResources need the same treatment. After that I should check whether AppResources has any callers left, and only delete it if none do. The module must also be able to see com.obvoto.careasy.R at compile time. That probably depends on how the module is wired into the app, so the build configuration needs a look.

A compile catches most mistakes, because a missing R field fails immediately. Beyond that, a test should launch the maintain-detail screen and check a few things. The title should show the maintain-detail string in white on the 004D9F background with the accessory back icon. All four panels and the refresh layout should be found without a NullPointerException. An empty first page should still toast the no-data message, and a failing response should still toast the system-error message.